GenerateCaptchaResponse and RecoveryOptions are moving to a shared services network package, as response and request types respectively. Every consumer must import them from the new location. Code still using the old paths will not compile once the old types are gone, and the app needs a single canonical definition for each model rather than scattered copies.

This file imports GenerateCaptchaResponse from the data.responses package and RecoveryOptions from network.request. Both types now live under services.network, in the response and request subpackages. I only need to repoint these two imports. Its other imports, such as MobileConnectAccessTokenResponse from data.responses and the other network.request classes, stay where they are. I am not changing any call sites, because the class names are the same. That assumes the relocated classes keep the same constructors and fields, which I should confirm.

Other files change together with this one. LoginApi, the create-account fragments, the recovery view model and fragment, and the API service interfaces all move to the same paths. Some of those also shift FastLoginAccountResponse, GetLatestEulasResponse and MailListResult. A search for any leftover old import of these two types, including the odd recovery.RecoveryOptions and model.RecoveryOptions variants, still needs to be done. There is no behavior to test. A clean build of every module, plus the existing captcha and recovery tests still passing, is enough to pin this down.